The navigation event collector still calls the KYC view model through its old surface: the verification-start call and the named polling argument. It must follow the reworked view model so the KYC screen builds again, without changing when verification starts or polling begins.

Today, on a Select effect, the collector reads the KYC wrapper as a property and calls startVerification with the client config, a success callback and a text callback. It then passes the event's txnId to startResultPolling under the argument name txnId. The view model now exposes the wrapper through an accessor, the start method has a new name, and the polling parameter is called transactionId. So both call sites have to follow, and the named argument must match exactly or the file will not compile.

I keep the semantics that the comments describe. A null clientCfg still becomes an empty string. Polling starts only in the success callback, and the other callback's text is still dropped. The txnId still comes from the Select event, not from uiState. I only rename. A test should check that a Select event with a null config still starts verification, and that polling uses that event's txnId.